When a service in the services list carries its own options screen (header, sections, action), tapping it still opens the plain service detail. Such services should open their dynamic options screen instead. Combo sub-options loaded for the spa should also submit a real value, not an empty default.

Today the tap handler in ServiceListFragment routes therapy and FORM_REQUEST services to their own screens and sends everything else to Navigator.openServiceDetail. The Service model has no field for the "option" that the backend sends, so that data is dropped and there is nothing to route on. I'm adding the field to Service and a Navigator entry that starts DynamicActivity with DynamicType.Service and the option wrapped with Parcels. This follows how the other Navigator entries pass extras. Putting the check just before the detail fallback keeps therapy and form-request routing ahead of it. Services with no option still reach detail.

I also need a new bundle key, and DynamicActivity has to handle the Service type, probably by showing DynamicServiceFragment. That still needs a look. In MultiComboCell, loadOptions never sets value on sub-options, so submission reads the default. I'll set it to the item id. Tests should check the routing when option is null and when it is set, and check that submitted combo values equal the sub-option ids.